The activity-detection path still records the automatic sensor mode by the enum constant name AUTO. The code has to be brought in line with the current SensorMode naming, as the transition path is, so the project builds and drive-detection entries are tagged consistently.

When a new activity is detected, ActivityDetectionHelper first hands off any existing current drive-detection entry. It appends ",-1,-1" to that entry and stores it as unprocessed trip info. It then writes a fresh entry with the current time, ApiConfig.SensorMode.AUTO.name(), the activity type and the confidence. The enum's automatic-mode constant is probably now A, with trip mode as T, which TransitionDetectionHelper is switching to at the same time. The fix is to reference SensorMode.A and leave the hand-off logic alone.

Because name() is written into the stored string, the mode tag in saved entries probably changes with the constant. Whatever parses getCurrentDriveDetectionInfo or the unprocessed trip info and compares the mode text still needs a look. I would rather not hard-code a string here, because TransitionDetectionHelper also derives its tag from name(). A test should check that a new entry carries SensorMode.A.name() in the mode slot, and that the previous entry is queued with ",-1,-1" appended.